Several duration formatters in the Suyou activity, record adapters and day/month summary helpers build a Date from a millisecond value and never use it. This is dead code that suggests durations are calendar times. It should be cleaned up with no change to the displayed hours, minutes or seconds.

In Activity_Utility_Suyou_Main, both timer paths create a Date, call setTime with timer_time, and then ignore it. The hour, minute and second values come straight from integer division and modulo on the same long: the stored KEY_SUYOU_TIMER_TIME in one path, and alarm_time minus diff in the other. The same leftover pattern shows up in the record adapter, lib_day_sleep, lib_day_suyou and lib_month_all. Nothing reads these objects, so the fix is just to delete them. I don't want to switch to formatting through Date or Calendar. That would cap hours at the time of day, apply a timezone offset, and break totals of more than a day such as 26 hours.

In this activity I only delete the two pairs of lines. I still need to check whether Date is used elsewhere in the file before I touch its import. A test should confirm the formatted output does not change, for example 4,200,000 ms still shows 01:10:00 and 3,600,000 ms still shows 01:00:00.